In the Audio205777 playlist setup, the track file array is declared on one line and assigned on the next. The three arrays after it are each declared and assigned in one statement. The declaration should match them so the block reads the same way throughout. Behaviour stays as it is.

When the expander is set up with state FROM_RESOURCES, the code gets Resources from getResources() and loads four string arrays: track files, titles, descriptions and types. Only trackFiles is split, declared first and then filled from R.array.Audio205777_track_files on a separate line. Titles, descriptions and types are each declared and assigned in one statement. The split adds nothing, because nothing runs between the declaration and the assignment, so this is a readability fix.

I'll merge trackFiles into one declaration that initializes it from getStringArray, the same as its three neighbours. It keeps its type and its name, and it reads the same resource, so the code that uses it later needs no change. Nothing else in the file has to change. Behaviour is the same, so this needs no new test. The existing playlist-from-resources path should still build and load the same tracks.